The redeem submit handler builds its confirmation dialog through unclearly named types (b.b.c.g_2, its a_2 builder, a raw field write). Nobody can read or maintain that. It should use the normal AndroidX AlertDialog API with the same confirmation behaviour, matching the neighbouring screens and listeners.

Today, once both inputs are filled in, RedeemSubmitListener builds a dialog with b.b.c.g_2.a_2. It sets the inflated R.layout.dailog view by writing builder.a.j directly, calls builder.a() to get a b.b.c.g_2, makes it non-cancelable and shows it. The btn_continue layout is wired to DialogDismissListener. The shape is clear but the names hide what happens. DialogDismissListener and ScratchClaimListener are moving to androidx.appcompat.app.AlertDialog, and RedeemActivity now extends AppCompatActivity. Passing a b.b.c.g_2 to them would no longer compile, so this file has to switch too.

I'll use AlertDialog.Builder with setView and create. That is the public equivalent of the field write and a(), and the rest of the flow stays as it is. I'm not adding a wrapper or keeping the old type, because the dismiss listener's constructor now takes AlertDialog. The empty-field toasts stay as they are. A test should check that the dialog shows with the custom view, cannot be cancelled, and closes on btn_continue.